When the push service start is deferred to background work, that work starts the service without checking the current state again. If another SDK service has taken over by the time it runs, both can end up running. The deferred work should bring the push service in line with whatever holds when it actually runs: stop it if another service has taken over, or start it only if none is running.

Today `startService` in `PushServiceUseCase` enqueues a one-time `BackgroundServiceStartWorker`. It passes the service class name under that worker's `KEY_SERVICE_CLASS_NAME` and runs expedited, falling back to normal work when the quota is used up. That worker probably just starts the named service. The trouble is timing: the decision was made when the work was enqueued, not when it runs. I want a worker that builds a `PushServiceUseCase` for the passed class and checks again. It calls `isServiceStopNeeded` and then `stopService`, or `isServiceStartNeeded` and then a foreground start. That keeps the stop and start rules in one place instead of copying them into the worker. A missing or unknown class name falls back to `PushConfig.DEFAULT_PUSH_SERVICE_CLASS`. I keep the expedited policy and input-data shape as they are and only swap the worker class and key.

In `stopService` I compare `isServiceBound == true`. `BuzzAdPush` probably exposes it as a nullable Boolean now, which I still need to confirm. `unbindService` throws for a connection that is not registered, so a null must count as not bound. Tests, using a synchronous WorkManager, should pin down three things: the worker stops the service when another one has taken over, starts it when none runs, and falls back to the default class for a bad name.